The three delegate callbacks in LearningJourneyObservationsAdapterDelegate demand a non-null adapter. Some callers, probably ones that keep only a weak or optional reference to the adapter, have no adapter to pass. All three callbacks should allow the adapter to be absent, so those callers can still notify the delegate.

Right now each of the three learningJourneyObservationsAdapter callbacks takes a non-null LearningJourneyObservationsAdapter. The image-fetch callback is sent on every cell bind. The other two report a selected observation and a selected error TextView. The TextView in the error callback is already nullable because it comes straight from the header or footer callback, but the adapter argument is not. So any call site that holds the adapter only as an optional reference has to force-unwrap it or skip the call. I'd rather make the adapter parameter nullable on all three callbacks than scatter `!!` at call sites. That keeps the contract honest and matches how the TextView argument is already treated.

This is an interface change, so every implementer of the delegate has to update its override signatures to take the nullable type. Any implementation that reads from the adapter then needs a null check. I still need to look at each implementer to confirm it doesn't depend on the adapter being present. A test should check that each callback can be called with a null adapter and that the delegate still receives the media model, the observation, or the TextView.